Login results come back through several overlapping callback interfaces, each with its own failure type: LoginResultCallback with RequestError, AccountCallback with ApiError, and ServerError elsewhere. The Sina, UI and background login paths should all share one login callback contract that carries one error type, so failures are handled the same way everywhere.

Right now SinaLoginInnerCallback implements LibraryImpl.LoginResultCallback and its onFail takes a RequestError. When called, it only forwards to the listener's onLoginFailed when a listener is set, so it never reads the error at all. The UI-side callbacks implement AccountCallback with ApiError instead. Every path means "the account login finished or failed", but each has its own type, which keeps callers apart and forces parallel code. The library is moving to one LibraryImpl.LoginCallback whose onFail takes BaseInfo, so I am pointing this class at that interface and swapping the import. I am not keeping the old interfaces alive as adapters, because that would leave the split in place.

The success path stays as it is. What matters is that LibraryImpl really declares LoginCallback with an onFail that takes BaseInfo, and that its onSuccess still receives an Account. SinaLoginCallback also has to call dgcInternal.login instead of fetchPlayer when it passes this callback. Beyond that, a compile check across all the implementers is probably enough. A small test could fire onFail with a BaseInfo and a null listener and check that nothing throws.